This file is in the live-class area and uses CourseItem, but it imports the general item CourseItem instead of the live-course model. The live-course model carries live and subject data such as live state, live ID, password, early-entry flag, and subject ID, name and type. The screen needs that data so a live course can be entered or its related subject opened correctly.

The file imports CourseItem from the model.item package. It also imports CourseDetailActivity, NewSpecailAreaDetailActivity, SpecialSubject and a sign-up fragment from the gensee liveclass package, so it probably routes a live course either into its detail or into a special subject. The live-side CourseItem in model.live holds fields like liveState, liveId, password and canEarlyEntry, and it is gaining subjectId, subjectName and subjectType with getters for all of these. Those getters are what this routing logic needs, and the item-package class probably does not offer them.

I'll switch the import to the live package rather than keep both classes and convert between them, because the data arriving here is probably already the live model. After the swap I still need to check every use of CourseItem in the file. Any getter the item class had but the live class lacks would break compilation. Callers passing instances in also need a look. A test should check that subject ID, name and type reach the special-subject screen, and that live ID and password reach the live entry path.